Calling `_prototype()` on any of the composed-function inner classes of the String-array-to-String-array function prototype returns null. This is because the static `prototypeFun_0__`, `prototypeFun_1__` and `prototypeFun_2__` fields are never filled in. Code that asks a composed or curried function for its prototype gets nothing back. These three fields should hold real instances once the class is initialized.

The static initializer of this class only builds `prototype`. It does this inside a try that catches ExceptionInInitializerError and prints the message about a prototype being referenced during its own 'init'. Nothing assigns `prototypeFun_0__`, `prototypeFun_1__` or `prototypeFun_2__`, so each `_Fun__N____` inner class's `_prototype()` answers null. The sibling function classes for Long, Short, Int and String arrays have the same gap. All of them need the same fix so the generated families behave alike.

The fields hold instances of non-static inner classes, so each one needs an enclosing instance. The natural choice is the freshly built `prototype`. I create each one as `prototype.new _Fun__N____()` right after `prototype` is assigned, inside the same try. That way, if building `prototype` fails, the fun prototypes are skipped too instead of running against a null outer instance. Doing the assignment lazily in `_prototype()` would spread the logic across three inner classes, so I keep it in one place. Any comments elsewhere in the class that call these fields "never assigned" probably need updating. A test should check that each `_Fun__N____` instance's `_prototype()` is non-null and that its enclosing instance is `prototype`.